The TableLayout specs in our Swing panels, starting with the advanced panel in JRanker, size rows and columns with bare -1 and -2. Readers have to know the library's sentinel values to tell which tracks fill and which take preferred size. The layouts should say that meaning directly and behave exactly as they do now.

In JRanker, advPanel is laid out with one column that stretches between 4-unit gaps. It has three rows at preferred height, holding the rules border, the steps border and the files preset button. The code writes those sizes as -1 and -2. In TableLayout, -1 means fill and -2 means preferred, so I swap in TableLayout.FILL and TableLayout.PREFERRED. The constants should hold the same values, so nothing about the layout changes. Literal gaps such as 4 and fractional shares stay numeric, since they are real sizes and not sentinels.

The same pattern shows up in many panels: JPredict, JSpaceGroupCheck, JReduction, JRmerge, JNormalize, JStrategy, JStrategyAdv, JExtra, Parameters, ParametersPropertyEditor and JStrategyScanEditor. I update all of them together so no bare sentinels are left. Where an array gets long, I wrap it onto a second line. The constraint strings like "1 3 f f" keep working, because column and row counts are unchanged. A test could build each panel and check that its component bounds match the bounds from the old literals.